The private helpers in the home screen file have names that say nothing, or the wrong thing, about what they do. `scrollObserverObserver` is the home button's scroll-to-top action. `folderImages` syncs folders with the login state. `layoutAware` detects card taps. `TabItem` is not a pager tab at all. `DialogHelpers` opens no dialog; other screens use it only to draw a wallpaper card. Anyone reading or reviewing the file, or calling into it, is misled. Every one of these pieces should carry a name that describes its job, and behaviour must not change.

The home screen file splits its logic into small helpers that the composables call.

`LaunchedEffect(Unit)` calls `repoEffect`, which starts a session refresh only when `vm.session.refreshCount == 0`. It has nothing to do with a repository. The login effect calls `folderImages`, which pushes a changed token into the view model and loads or clears the folder tabs. The home capsule's `onClick` runs `scrollObserverObserver`, whose own doc comment says it goes back to page 0, scrolls the grid to its top and reloads page 1. The recommend page's `LaunchedEffect(listState)` calls `scrollObserver`, which is really a load-more trigger. The two pull-to-refresh bodies are `homeEmptyCheck` and `folderEmptyCheck`, yet each renders a whole grid and only falls back to an empty state. The card's `pointerInput` calls `layoutAware`, which just runs the tap and long-press detector.

Each of these names describes an internal detail, or nothing at all, rather than the helper's role. The doc comments above them already say what each one does, so the names are what is out of step. I want each name to read like its comment.

The new names are `loadFirstPage`, `syncFoldersWithLogin`, `scrollHomeToTop`, `loadMoreOnScroll` and `detectCardTaps`. `homeEmptyCheck` and `folderEmptyCheck` are `@Composable` functions that emit UI, so they become PascalCase: `RecommendGrid` and `FolderGrid`. The `TabItem` enum and `TabItemContent` are a particular problem. The file also has `LazyListScope.tabItems` for the real pager tabs, while this enum only picks between the search icon and the guest's profile icon on the floating capsules. I rename them to `CapsuleIcon` and `CapsuleIconContent` so the two concepts stop colliding.

The one public rename is the `DialogHelpers` object. Its only member, `showWallpaperCard`, wraps `WallpaperCard` for Kotlin grid code, and nothing about it involves a dialog. I rename it to `WallpaperCards`. Callers outside this file have to move with it. I know of `GridContentBuilder`'s `WallpaperGridItem`, `GridItemContent.invoke`, and a `WallpaperCardDefault` composable that shows a `QuickActionSheet`. I should still search the project for any other `DialogHelpers` reference, including reflection or string use, before relying on the compiler alone.

I am keeping this strictly to renaming. The alternative of restructuring the helpers, for example inlining them back into the `LaunchedEffect` blocks, would mix a behaviour change into something that should be trivially reviewable. So signatures, parameter order and bodies stay as they are. That includes the `wallpapers` parameter that `loadFirstPage` receives but does not use in its body; I leave that for a separate look.

The effect keys stay identical: `Unit`, `authState.isLoggedIn`/`authState.token`, `listState`, `pageCount` and `item.id`. Effects therefore restart exactly when they did before. The top-level `showWallpaperCard(... composer)` function is a separate entry point and keeps its name.

There is little runtime behaviour to test, since nothing changes. The main guard is a successful build of every module that referenced `DialogHelpers`. If UI tests exist, they should confirm a few things still hold. The home capsule still returns to page 0 and the top of the grid. The search and guest capsules still show their respective icons. A card tap still opens the detail and a long press still opens the preview.